Several methods in the Coral bridge class build throwaway local collections that nothing ever reads. These are lists of booleans and longs, and maps of strings to doubles with names like "persisted" and "hchacha". They sit in the middle of the init, version-lookup and attribution-callback logic. They make the real control flow harder to follow, allocate objects on every call, and confuse anyone reviewing the attribution path. The same kind of clutter appears in the module loader and the consent manager. The goal is to clean them out without changing any behaviour.

Right now `initCoral`'s reflective invoke path builds an `ArrayList<Boolean>` after calling `method.invoke` and does nothing with it. `getAppVersion` fills an `ArrayList<Long>` with five constants before returning `packageInfo.versionName`. The attribution flow creates a `HashMap<String, Double>` named `codes` between reading `ad_url` and the `TextUtils.isEmpty` check. The handler callback creates a second `codes` map between reading `network` and `campaign`. None of these locals is referenced afterwards. The names and numbers are unclear and have no bearing on the logic, so the only cost of keeping them is noise and allocation.

The fix is simply to delete these statements. Once they are gone, `ArrayList` and `HashMap` are probably no longer used in this file, so those imports go too. `Map` still appears in the imports, and I keep it; I should check whether anything else in the file uses it, and drop it only if nothing does. I considered swapping in something cheaper, but nothing consumes these values, so there is nothing to preserve.

The edge cases are about ordering and exceptions. Building a list or map with `add` or `put` on constants cannot realistically throw in the ways the surrounding `catch` blocks handle. So the reflective-invoke `catch (Exception e)` and the `NameNotFoundException` path behave the same either way. The early returns on a null `attributionInterface` and an empty `ad_url` still happen in the same order. The same cleanup applies to the unused locals in `ModuleLoader.initModules` and in `ConsentManager`'s TCF preference reading, where the dead lists sit among the `prefs.getString` and `hasConsentBit` calls. Tests should pin down that `getAppVersion` still returns the version name or `WormholeStrings.unknown_version`, and that the attribution callback still reaches `initCoral` with the network and campaign from the message.